The scan result dialog's bar-code lookup code is hard to follow because several of its names say nothing about what they hold. The field with the candidate titles is just called "stack", the most-counted Firestore entry is "mostLikeValue", the suggestion loop uses "r" and "b", and a subscribe callback parameter is "e", which reads like an error. Please rename these so the code reads plainly and matches the class's own field naming style. Behaviour must stay exactly the same: same search order, same fallbacks, same suggestions, same counting after an add.

The dialog resolves a scanned bar code in stages. It first reads a Firestore document. If that document has a tmdbIds map, it walks the entries and keeps the one with the highest count, then calls loadTmdbId with that id and its isTv flag. Without such an entry it goes to fetchBarCodeDb. That path collects up to three candidate titles (the sanitized titleMovie, the leclerc title, the cultura title) into a Stack field and pops them one at a time into searchTitle until a search returns a result. When the stack is empty it calls showSearch. For manual typing, the search callback builds a filtered list of tv and movie results and swaps it into mAdapter, but only when the reply's query equals mLastQueryEntered.

Nothing here is broken. The problem is readability. The other fields use an m prefix (mAdapterSeason, mBarCode, mLastQueryEntered, mTmdbIds), but the candidate stack is a bare "stack". The name tells how titles are stored and nothing about why. "mostLikeValue" looks like a typo for "most likely". In the suggestion loop, "r" and "b" make the reader stop and work out which is the source item and which is the output list. In the RxJava subscribe, calling the success value "e" suggests an exception, when that lambda runs after a successful add and raises the count.

I'll rename the field to mTitlesToSearch. It follows the m-prefix convention and says what the collection is for. The local becomes mostLikelyEntry, because it holds a whole map entry (count, isTv), not a single value. The list becomes suggestions and the loop variable resultItem. The lambda parameter becomes result. I'm keeping Stack as the type. Switching to a Deque is what the code's own comment about last-in first-out might suggest, but that would be a behavioural refactor, not a naming one. The pop order is what decides that cultura is tried first, then leclerc, then titleMovie, and I don't want to touch it here.

The risk is missing a use site. The field is read in fetchBarCodeDb and again in the searchTitle callback's fromStack branch. Both the size() check and the pop() need the new name, or the code won't compile. The field is private, so other files shouldn't reference it, but I'll probably grep the project to confirm. The lambda parameter doesn't appear to be used inside the body, so renaming it is local. I should still check the rest of that lambda body for any reference to "e". Any reference there would also need to follow, or the code won't compile.

Edge cases stay as they are. If no title is present, the stack is empty and showSearch is called right away. The highest-count loop still uses a strict greater-than against a starting value of zero, so entries with count zero never get picked and the flow still falls back to fetchBarCodeDb. The stale-response guard on mLastQueryEntered is untouched.

Since behaviour doesn't change, a test should just pin down the existing contract. With all three titles present, searches are issued in the order cultura, leclerc, sanitized titleMovie, and each empty result moves to the next. With a tmdbIds map, the entry with the highest count wins and its isTv flag is passed through. Only tv and movie items reach the adapter, and only for the latest query. A successful compile plus those checks shows the renames are complete.